The shape-drawing code in Shape, and the matching code in Hexagon, is hard to read. It is full of throwaway local aliases for fields such as bitmap2, textPaint, canvas, fArr, i2 and t. It also has calls whose results are thrown away, such as a bare measureText and a run of bare Math.round calls. A reader has to trace each alias back to its field to see what is drawn. The code should read directly in terms of the fields it uses, while rendering exactly the same pixels as today.

Right now setBackground copies mBackground into bitmap2 before recycling it. drawText stores the new TextPaint in a local and then assigns it to mPaint. It calls measureText once and ignores the result, then calls it again inside drawText. It also copies mCanvas into canvas to call drawText on it and read its width. In the Builder, mShape is copied into a local t to assign mBitmap and read mWidth when creating the BitmapDataObject. None of these locals do anything. They only hide which field is being touched.

I plan to read and write the fields directly. That means this.mBackground.recycle(), this.mPaint = new TextPaint() followed by calls on this.mPaint, this.mCanvas.drawText, and this.mShape.mWidth. The ignored measureText call has no effect the code depends on, so dropping it keeps the output the same; the measured width used for centering still comes from the call inside drawText. One thing to check is aliasing. In setBackground the null check and the recycle both read this.mBackground before it is reassigned, so they see the same old bitmap. In drawText nothing changes mPaint or mCanvas between the assignment and their use. Probably the only concurrent writer would be another thread, and these methods give no sign of being used that way.

Hexagon has the same pattern and gets the same treatment. The border loop drops fArr and i2, and fillShape drops the discarded Math.round calls and the unused copies of mHeight. A useful test renders a Shape with a background, text and a border, and compares the pixels before and after. It should also check that setBackground still recycles the previous bitmap.